In MapFlow, comments still name state fields that no longer exist, such as wordsSaving and wordsError. The real fields are busy and notice. Anyone reading the save path or noticeShown gets sent looking for the wrong fields. The comments should name the fields the code actually uses, matching the wording in the sibling flow classes.

In MapFlow, the consent-saving path sets a notice through _ui.update when api.wordSharing fails. After that it sets busy to false and calls load(quiet = true). The comment above this step says wordsSaving is what gets cleared, but the code clears busy. In the same way, noticeShown sets notice to null, while its comment talks about clearing wordsError. Both comments name fields that probably existed before the state was renamed to busy and notice. The code uses busy and notice, so the comments now point at the wrong fields.

I'll fix this by changing only the field names inside the two comments. Behaviour doesn't change, because the code already uses busy and notice. That also means no test is needed. The other flows (TogetherFlow and the weekly programs flow) have the same kind of stale wording about error and message versus notice. I'm correcting those in the same pass so that all the flows describe the shared busy/notice convention the same way.